When a loading (chargement) is saved, the stock quantity of each product is adjusted from the Prestation object attached to the line. That object can be stale, so stock ends up wrong. Each adjustment should start from the product's current stored stock.

In both loops of AddChargement, each line is saved through the LigneChargementService. The code then takes l.getPrestation() and adds or subtracts l.getQuntite() from its getQuantiteStock(), and writes it back with the PrestationService update. That Prestation is probably the instance chosen when the line was built in the UI. If its quantity is older than the database value, the update overwrites the real stock with a stale base plus or minus the delta. This happens when another line for the same product, or another flow, has already changed the stock. I want to re-read the product by calling findById on the PrestationService with l.getPrestation().getIdPrestation(), then apply the delta to that fresh value.

I could refresh the line's own object in place instead, but fetching the product inside the same per-line try keeps each step separate. A failure there still skips only that line. I'm assuming findById returns null for an unknown id, which would cause a NullPointerException that this ServiceException catch does not handle; that still needs a look. A test should save two lines for the same product and check that the stock reflects both quantities, in both the add and the subtract paths.